The view interfaces and the activities that implement them no longer agree on method names. BulkOfferDetailsActivity marks its callbacks with @Override, but names like onFinished, onError2, addItemToCart and onOfferLoaded don't exist on BranchView. BranchView itself uses vague names like showBranch and showMessage. The view contracts should use names that describe what happened, such as an offer being loaded, an unauthorized response, an error or an item being added, and the implementations should match them so the project compiles.

Today BranchView declares showBranch, showBranchAt, removeBranch, selectBranch, showBulkOffer, showLoading and showMessage. BulkOfferDetailsActivity claims to implement it, but its overridden methods are onFinished, onError2, addItemToCart, openItemFragment, onOfferLoaded and updateQuantity. None of these match, so every @Override there fails. I'm settling the contract on event-style names: updateItemQuantity, addItem (with position), removeItem, onRemoveButtonClick, onOfferDetailsLoaded, onUnauthorized and showError. Then I rename the activity's methods to fit. The bodies stay untouched. addItem still sets is_added to "1" and redraws before the API call. onRemoveButtonClick still opens ShoppingItemDetailsFragment. onOfferDetailsLoaded still reads getOffer_detail. I rename to the interface rather than the reverse because the other views (BillView, CheckoutView, BulkOfferView2, ItemDetailView, FamilyView) are moving to the same vocabulary. Shared names like showError and onUnauthorized only help if they are used consistently.

The javadoc saying itemAdapter is null until the load callback runs has to name onOfferDetailsLoaded, or it goes stale. The activity probably already has a removeItem, and I need to check that it matches the new signature. Presenters that call these view methods by their old names also need updating; I still need to look at them. The main check is that the module compiles with every @Override resolving. A test could confirm that the add-item callback marks the row added before any network response arrives.